The stock order fragments live in a package with the misspelled name `rfgaemtns.stockorder`. It should be `fragments.stockorder`. This test class still imports from the old package, so it won't compile once the fragments move. The test needs to import them from their correct location.

This test file imports DetailOrderTracking, StockOrderCart, StockOrderMain and StockOrderTrackingFragment from com.pelnora.dealer.app.rfgaemtns.stockorder. The fragments now declare the package com.pelnora.dealer.app.fragments.stockorder, alongside the existing com.pelnora.dealer.app.fragments.Parent they extend. The old package path therefore no longer resolves, and the test source set will fail to compile until the imports point at the new package.

The fix is to rewrite these four imports and leave the test bodies alone, since the class names are the same. I could leave a typealias or stub in the old package, but that would only keep the typo alive, so I won't. Other tests, resources or manifest entries that use the old package probably need the same update, and I should search the project for "rfgaemtns". If the suite compiles and the tests that exercise these fragments still pass, the import change is confirmed.